BoxAllFragment no longer compiles against the current shared event classes and avatar view. The login, tab and scroll-to-top events now expose their values under different field names. The avatar view now loads an icon through a renamed method. The fragment has to use the new names so the "all" box list builds again and keeps its current behaviour.

Right now BoxAllFragment reads `event.isLogin` from LoginStateEvent2 and `event.tabIndex` from TabIndexEvent. It reads `event.tabType` from ScrollToTopEvent and calls `avatarIcon.loadIcon(...)` in the item binder. Those members have been renamed on the shared classes. Other fragments move together: MainRoleCardFragment and H5PageFragment now read `loggedIn`, and AvatarListFragment, CardBoxDetailFragment and BoxAvatarFragment call `setAvatarAndPendant`. This fragment has to follow, or the build fails. I'm only renaming. The logic stays as it is. A login event still sets `loggedIn`. A tab index other than 0 still scrolls the RecyclerView to the top, and index 0 reloads. A scroll-to-top event only acts when its type is 4. The avatar call keeps the same arguments: the fragment, `UserSession.serverBaseUrl`, `data.getUrl()` and 0.

One wrinkle is that this class already has its own `loggedIn` field. So the assignment becomes `loggedIn = event.loggedIn`, and I need to make sure the event's member is the one on the right-hand side. It's also worth checking that `setAvatarAndPendant` has an overload that takes a fragment first, since AvatarListFragment calls it without one. BoxAvatarFragment passes a fragment, so that form probably exists. A compile is the main check. Beyond that, a quick manual run should show that switching tabs, scroll-to-top with type 4, and avatar rendering in the list all behave as before.